Every screen that hands an event to another screen spells out the same odd key string, "key_event_objectss", by hand. If a sender and a receiver ever disagree, the event arrives as null. The shared keys should come from one place so they cannot drift.

Today RegisterActivity reads its EventData from the launch extras with a literal string, "key_event_objectss". The existing comment already warns that the sender must use exactly the same string. The same literal is repeated in ExhibitorsActivity, EventSpeakersActivity, SpeakerPollActivity, NewPollsActivity, SessionsAgendasActivity and CurrentWeekEventFragment, on both the put and the get side. If one copy is misspelled, bundle.getSerializable quietly returns null, and eventsModel stays unset. Nothing catches this at compile time.

I'm pointing every site at the shared KEY_EVENTS_OBJECT in AppConstants rather than defining a private constant per class, because the whole point is one shared source of truth. The constant probably has to keep the existing string value, in case any sender is not converted in the same pass. The other senders still need a look. A test should launch RegisterActivity with an event put under the constant and check that eventsModel is not null.